On the news screen, pulling down to refresh any of the three tabs resets the page to 1 and clears the adapter, but the tab's backing list keeps its old entries. Reloaded items are then mixed with stale data, which can show duplicates or wrong items. A refresh should start each tab from a truly empty state.

Each tab's pull-down refresh handler updates the last-updated label, takes a new refreshTime, sets its page counter (pageNumber1, pageNumber2, pageNumber3) back to 1, calls clearData on its adapter and then calls getOrationsList. The matching field lists list1, list2 and list3 are never emptied there. They probably collect the fetched items that feed the adapters, so after a refresh the first page is likely appended to whatever was loaded before. Positions and item lookups against those lists would then disagree with what the adapter shows.

The fix is to call clear on each tab's list next to the adapter reset, in all three refresh handlers. I'm keeping it on the refresh path only, so load-more still appends. I also need to check whether clearData shares that same list instance, and where getOrationsList adds results, to be sure nothing else depends on the old contents. A test should refresh a tab after loading several pages and confirm that both the list and the adapter hold only page-one items.